Two flows in the registration tests are unreliable. In the first, the user picks a birthday in the date picker and confirms, then taps skip. The test expects to land on the main screen with the profile saved, but the picker's result may not have been handled yet when skip is tapped. In the second, the user taps the first photo slot on the albums screen. The test never checks that the gallery picker actually opened, so a swallowed tap goes unnoticed and the test fails later with an unclear error. Both flows should behave as a user would see them and fail clearly at the step that breaks.

In the birthday test, I confirm the DatePickerDialog by clicking its positive button, then click tv_skip straight away. Under Robolectric's paused main looper, whatever the dialog's confirm path posts probably has not run yet, so the birthday may not be set when skip fires. The fix is to idle the main looper right after the confirm click. The same gap probably exists wherever tests confirm a dialog and go on, such as the date picker in the Me info test and the NumberPicker dialog in the agency test, so those get the same idle. I prefer an explicit idle to changing the app code, because the app is fine on a real device.

In the albums test I click cv_image_1 just after the activity is set up. PictureSelector probably ignores a second open that comes within 600 ms of its last one, and at the start of the test the looper clock is near zero, so the first open can be taken for a repeat. Rather than touching the library, I advance the main looper by two seconds before the click. Then I assert that the next started activity's short class name ends in PictureSelectorSupporterActivity, so a swallowed click fails right there and not later at the photo-result step. The two-second advance needs java.time.Duration. The rest of the test keeps handing back the generated photo as before.